RouterJumpUtils still relies on the ActivityTracker in com.hihonor.adsdk.base. Activity tracking now lives in com.hihonor.mms.ads.ppskit.base.ActivityTracker, and other callers such as the custom-controller bridge are moving to it as well. If RouterJumpUtils stays behind, it may stop compiling, or it may consult a tracker that no longer matches the real activity state. Jump handling should use the same tracker as everything else, so that finishing the named activity, the top-activity check and the HiBoard foreground decision all stay correct.

In startActivity, RouterJumpUtils uses ActivityTracker in three places. When finishActivity is set, it calls finishActivity(clsName) with the class name read from "jump_key_class_name". Later, under Intent.FLAG_ACTIVITY_NEW_TASK, it reads getTopActivity() and compares getState() against 2 to compute isIfForeground. Inside HiBoard, with a top activity present and the state equal to 2, it clears the task stack. All three calls go to the tracker in com.hihonor.adsdk.base, while the controller bridge is already moving to the ppskit tracker. Two trackers could disagree about which activity is on top and whether the app is in the background, so the HiBoard stack-clearing branch could fire at the wrong time.

I am switching the import to com.hihonor.mms.ads.ppskit.base.ActivityTracker instead of keeping a shim around the old tracker, because every caller is converging on one tracker. The new tracker's API uses different names: finishActivityByName for finishing by class name and getForegroundState for the state, while getTopActivity is unchanged. I keep the comparison against 2 as it is. I still need to confirm that the ppskit getForegroundState uses the same meaning for 2 as the old getState, and that finishActivityByName accepts an empty clsName without harm, since the default is "". A test should check that a finish request closes the named activity, and that inside HiBoard the stack is cleared only when a top activity exists and the state is 2.